Several EventBus event classes have placeholder names such as EmptyMarker and EmptyEvent. The one posted after an invoice is submitted gives no hint of its purpose. Subscribers and posters are hard to match up, and similar names invite mix-ups. The events should be named for what they signal.

After a successful submission, BillingDetailActivity starts ResultActivity and then posts an EmptyMarker before calling finish(), so that listeners can refresh while the screen closes. The class in the event package has no fields. Only its type matters, yet the name says nothing. InvoiceActivity subscribes to it and finishes itself. That only makes sense if you already know who posts it. There is also ContactEvents.EmptyMarker, a separate class used for avatar updates, so two unrelated events share a simple name. A wrong import would silently connect the wrong subscriber.

I rename the event class to InvoiceSubmitted and keep it empty. It is a rename, not a shared generic event, because EventBus dispatches by type, and each meaning needs its own type. In this file I update the import and the post. InvoiceDetailActivity posts the same event and needs the same edit. InvoiceActivity's subscriber parameter and its class comment change too. While I am at it, the ContactEvents and ContactCache placeholders get descriptive names: AddressesChanged, AvatarChanged and ContactCacheUpdated. A test should check that submitting from either detail screen still closes an open InvoiceActivity.